The registration profile screen in the payment flow collects the booker's details, but it has nowhere to put a name for each guest when several rooms are booked. The screen needs a place that holds one guest-name input per selected room. The rooms are chosen at run time, so the number of inputs is known only then. The binding should give the screen direct access to this area so it can add the inputs. Without it, bookings with more than one room cannot carry a guest name for each room.

RegisterProfileBinding is an abstract ViewDataBinding. It exposes a fixed set of final view fields, such as header, firstNameLayout, footerRow, footerText and footerContainer, plus a handler and two action items that stay null until their setters run. Its constructor takes every view as a positional argument after the Object, View and int code triple, and assigns each one to its field. There is no field for a container of per-room guest inputs. The screen therefore has no typed handle to put them in.

The layout gives no fixed count of guest rows. One input per selected room is decided at run time. So what I need is a single LinearLayout that the screen can clear and fill, and I will name it guestsContainer. I will document it the same way as the other fields. A RecyclerView or an included layout per guest would also work, but both are heavier than this form needs. The existing bindings already rely on plain LinearLayout containers, like footerContainer.

The constructor is the risky part. Its own comment warns that arguments are told apart only by position, and that types repeat (TextView, AppCompatEditText, TintedLabelBinding, LinearLayout). A reordered call can still compile and bind the wrong views. I will add the new parameter at the very end, after paramLinearLayout3, so every existing argument keeps its position. I will give it a readable name, paramGuestsContainer, to lower the chance of mixing it up with the other LinearLayouts. Its assignment goes after footerContainer's. The field is final and is assigned once, like the others.

The concrete subclass must change with it. That is probably ProfileFormBinding2, which extends RegisterProfileBinding and builds its views from sIncludes and sViewsWithIds. Its super call needs one more argument. The layout XML needs a LinearLayout with a new id, and the subclass has to map that id into its id table and pass the resulting view last. I still need to look at the binding slot count. ProfileFormBinding2 is commented as having 32 slots, with slots 21 to 31 holding plain views. If the new view takes a new slot, the bindings array size and mapping must grow with it. Any other subclass of this binding, and any code that calls this constructor, must also be updated. The fragment that fills the container also still needs its changes.

Edge cases: zero selected rooms should leave the container empty, not hidden in a broken state. Repopulating when the room selection changes should clear the old inputs first. A test should inflate the binding and check that guestsContainer is not null and is the LinearLayout with the new id, not footerContainer or another LinearLayout. It should also check that after populating for N rooms the container has exactly N children, and that populating again does not add duplicates.